When a user leaves the video player screen and comes back to it, the video does not play again. The player is freed while the screen is hidden and is never rebuilt, so the user returns to a blank view. Returning to the screen should resume playback of the same video.

Right now onStop calls releasePlayer, which releases the player and sets player and playerView to null. Nothing rebuilds them afterwards, and onResume only calls super. On return, player stays null and nothing plays, and the comment in onStop admits this. I want to keep releasing in onStop so resources are still freed while the screen is hidden. I'll add onStart, which rebuilds the player only when player is null. It will find the view again, build an ExoPlayer, set the media item from normalUrl, prepare it, play, and attach it to the view. The null guard matters because onStart also runs on first launch after onCreate, which probably already built a player, and I don't want a second one. The onStop comment also needs updating.

While I'm in releasePlayer, I'll fix the order of teardown. It currently calls clearVideoSurface and setPlayWhenReady after release, so the player is touched after it is gone. I'll stop playback first, then clear the surface, then release.

A test should run the activity through pause, stop, restart, start and resume. It should then check three things: the view's player is the same object as the static player, the current media item's URI matches the URL that was passed in, and playWhenReady is true.